Two things in EliteBlocker don't work as they should. First, a player who has the eliteblocker.use permission from a permissions plugin, but is not an op, still has blocked items cancelled. The permission is supposed to let them through. Second, running /eb from the server console fails outright. So does running subcommands like add, del, list, ban, unban or lang with too few arguments. These should either work, as listing blocked ids from the console should, or reply with the usual "Try '/eb help' for commands" hint. Admins need both paths to behave.

In the listener, a blocked item in a listed world is cancelled if the user is on the username list, or is not an op, or lacks eliteblocker.use. That means a bypass needs both op status and the permission. A permission-only player is therefore always blocked, even though the node is named as the bypass. The intended rule is to block only when the player has neither, so I regroup the condition as not-op and not-permitted. The username list still forces a block regardless. The air-click branch has the same expression and gets the same fix. The early return on an already-cancelled event should also not apply to right-click-air, which the server probably reports as cancelled by default. Otherwise air clicks are never checked.

On the command side, onCommand casts the sender to Player. Console input therefore probably throws before anything useful happens. readCommand only calls sendMessage and hasPermission, so it can take a CommandSender instead. The subcommand branches also index args[1] or args[2] without checking the length. A short command probably blows up on the array access. Rather than giving each branch its own error, I guard each branch on the needed length: three for add and del, two for list, ban and unban. A short command then falls through to the final catch-all, which already prints the help hint. lang needs a look too, since the test expects the hint for both "lang" and "lang English" from the console.

The tests should check a few things. An anonymous Player subclass that grants only eliteblocker.use and holds item 46 must have its right-click-block event left uncancelled. Each short command from the console must yield exactly the hint line addressed to the console. The existing list check moves to the console to prove that /eb list id works there and still reports [46, 259].